The drawable-rendering task hands its follow-up to a shared, numbered dispatcher in another package. That dispatcher is hard to follow, and the step that delivers the result is invisible from this class. The follow-up should live with the task itself. The behaviour must not change: after drawing, the listener still receives the bitmap scaled so its longer side is 24 and the aspect ratio of the size hints is kept.

Right now `run()` sizes the drawable to the canvas, draws it, and then submits `new TaskRunner(25, this)` through `ExecutorFactory.execute`. Kind 25 is the delivery step. It reads `widthHint` and `heightHint` and starts both target dimensions at 24. The shorter side is then shrunk by the ratio of the hints. The bitmap is scaled with filtering and the result goes to `listener.onBitmapReady`. I'm moving that body into a package-private method on this class and submitting a method reference to it. Submission still happens only after `draw` returns, so the follow-up still sees finished pixels. The `TaskRunner` import goes away.

I'm keeping the executor hop rather than calling the method inline, so the listener still runs off the drawing thread as it does today. Each rounded dimension is clamped to at least 1. Without that, a very skewed hint ratio could round to 0 and make `createScaledBitmap` throw. Equal hints take neither branch and give a 24 by 24 bitmap. A zero hint needs no closer look: the other side's division would produce 0, which the clamp raises to 1, and two zero hints take neither branch. `TaskRunner`'s case 25 probably becomes dead and should be checked and removed. Tests should cover landscape, portrait, square and extreme ratios.